The coroutine scope providers in CoroutinesScopesModule return plain CoroutineScope, so Dagger cannot tell the default, main and main-immediate scopes apart. This probably breaks the graph with a duplicate binding. Each scope should be distinctly injectable by the dispatcher it runs on.

Today providesDefaultCoroutineScope, provideMainCoroutineScope and provideMainImmediateCoroutineScope are all @Provides @Singleton methods returning CoroutineScope with no qualifier. Dagger keys bindings by type plus qualifier, so the three collide. That is probably a duplicate-binding error, or at best an ambiguous request for any consumer asking for a scope. The IO scope provider sits between them, and I still need to check that it already carries its own qualifier.

I'll annotate each provider with the dispatcher qualifiers the module already uses for its dispatcher parameters: @DefaultDispatcher, @MainDispatcher and @MainImmediateDispatcher. Adding new scope-specific qualifier types would mean more annotations that say the same thing. Every injection site that asks for an unqualified CoroutineScope has to gain the matching qualifier, so I need to search for those. A test should build the component and assert that each qualified scope resolves, and that it is a distinct singleton instance.